Callers of the backup and restore routines in AcFileManager cannot tell which items failed. Every failure entry mixes a Chinese reason or an exception message into the text, and callers look items up by name, so they never find a match. Also, when a copy is stored under a new name to avoid a clash, the record made afterwards still names the original file and points at nothing. The failure list should hold plain file names, the renamed copy's name should carry forward, and other code needs the time and size formatters without holding a manager instance.

Right now each failure branch in the copy loop writes a descriptive string into errorMsgs. There are four of them: invalid file, null InputStream, a caught exception, and a delete that fails after copying. The restore loop does the same for a missing backup file and for a caught exception. A caller that wants to mark failed rows has to match item.name against those entries. Strings like "无效文件: foo.jpg" or "foo.jpg: <message>" never equal a bare name, so the match always misses. My fix is to have errorMsgs carry only file.name, or record.getFileName() in the restore path, and move the reason text into Log.w. The catch blocks keep their existing Log.e, so nothing we needed for diagnosis disappears. I thought about a separate map from name to reason, but every consumer probably just needs membership, and changing the list's meaning is smaller than changing its type.

The copy may also land under uniqueName, meaning the name with an _N suffix when a clash exists. After successCount++ I set file.name = uniqueName. That way anything built from the file afterwards, such as a backup record or the delete-phase error entry, names the copy that really exists. The catch path runs before that assignment, so a failed copy still reports its original name, which is what the caller is looking up. The delete phase iterates successfullyCopiedFiles, though, so a failed delete will now report the renamed name. The caller's lookup for that case still needs a check. I also need to confirm that whatever deletes the original uses a path and not file.name, since the name is now the copy's.

formatTime and formatSize touch no instance state, so I'm making them static. The new helper classes can then call AcFileManager.formatTime and formatSize directly. Any existing call through an instance still compiles, with only a warning.

Tests should pin down a few things. Copy a file whose name already exists and check that it ends up as name_N and that the resulting record points at it. Force the failure paths (a size 0 or deleted item, and a resolver that returns null) and assert that errorMsgs contains exactly the bare names. A restore whose backup file is missing should list only record.getFileName(). formatSize should still return "1023B" for 1023 and "1.5KB" for 1536.